When a level screen (classic, daily or collab) is rotated before its level has finished loading in the background, the new screen may end up without its full board. The old screen may also be handed the loaded level. There are no tests that reproduce this timing, so a regression would go unnoticed. I want tests that turn the screen mid-load for each game screen. They should check that the new screen gets the whole grid and the right clue, and that the old one gets no board.

The shared test helper object `Play` can already open screens, wait until the grid, category and level lists have items, and go back between activities. Nothing in it lets a test stop the level load partway. In a normal Robolectric run the background read probably finishes before a recreation can happen, so the rotate-while-loading case is never exercised. Since the level is read on the computation scheduler, I will swap in an RxJava `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. The helper builds and sets up the activity, recreates it with its saved state, and only then runs `triggerActions` so the pending load completes. It resets the handler to null and calls `StandIns.settle(300)`.

I chose this over adding sleeps or idling loopers because it fixes the ordering exactly. The helper returns the screen before and after the turn, so each test can look at both. Resetting the handler right away matters, or later tests would inherit a scheduler that never advances. The daily and collab tests should expect 64 cells on the new screen and a null adapter on the old grid. The classic test should expect 49 cells and the KUCING clue. The activities themselves probably need fixing so the load reaches only the live screen, and that still needs a look in each one.